The interwallet amount fragment no longer compiles. It imports showErrorMessage, showStatusError and setOnClick from packages that no longer provide them. This fragment should resolve its helpers from the consolidated shared locations, matching the other Comviva fragments, so the module builds again without behaviour changes.

This fragment pulls showErrorMessage and showStatusError from the bare base package and setOnClick from extensions. Those helpers have been consolidated: the error helpers now live alongside WalletViewModel in app.base, and the click helper is exposed as extensions.setSafeOnClickListener. The other fragments and adapters are being moved the same way. I point this file's imports at app.base for the two error functions. For the click helper I import setSafeOnClickListener under the alias setOnClick. Renaming every call site in the fragment body is the other option, but the alias keeps the body untouched and matches what the sibling files do.

One thing I still need to check is that setSafeOnClickListener's signature matches how setOnClick is called here. The lambda parameter shape probably needs to line up. The same goes for the app.base showErrorMessage and showStatusError overloads accepting the StatusCode arguments this fragment passes. A successful compile of this fragment, plus a quick tap-through of the amount screen, should confirm that nothing changes in behaviour.